CSW spatial filters only understand a narrow slice of GML. Envelope, Box, Point and Polygon are read. A polygon keeps only its outer ring, so holes are silently lost. Lines, multi-geometries and other GML 2/3 types are rejected as unsupported. The SRID is guessed from trailing digits of srsName. Queries that work against the WFS service therefore fail or return wrong results through CSW. CSW filters should accept the same GML 2 and GML 3 geometries, with the same SRID interpretation, as the rest of the spatial services. Invalid geometry should still be reported as InvalidParameterValue.

Today `generateGeometry` checks that the node is a GML element, then switches on its local name. Envelope and Box become an optimized rectangle built from the min/max of two corners. Point needs exactly two ordinates. Polygon takes the exterior (or outerBoundaryIs) LinearRing and builds a linear polygon with dimension 2. Anything else falls through to "Unsupported GML geometry". The ordinates come from a hand-rolled `coordinates` helper that concatenates pos, posList, coordinates, corners and coord X/Y children. The SRID comes from `getSrid`, which parses whatever digits end the srsName.

Several gaps follow from this. Interior rings are never read, so a polygon with a hole is treated as solid. There is no LineString, MultiPoint, MultiSurface or similar. Everything is forced to 2D. The SRID heuristic happens to work for strings like "EPSG:4326". It has no real knowledge of srsName forms, so anything without trailing digits becomes 0. Growing this parser further would mean duplicating GML reading that the project already has on the WFS side.

So I want to delegate to `GMLGeometry.toJGeometry` and to `GMLGeometry.srid` for the srsName, so CSW and WFS agree on both geometry and SRID. That is preferable to extending the local switch, because the local switch is exactly what has drifted. The shared reader can throw `DataException` as well as runtime exceptions. I'll catch both and map them to InvalidParameterValue, with the element's local name as locator, as the current code does for runtime errors. The GML-namespace guard in front stays as it is.

Some things need a look before I rely on them. I need to confirm that the shared reader handles Envelope and Box; the current code supports them and filters like BBOX depend on them. I also need to see what it does with an unknown element. If it returns null rather than throwing, callers lose the old "Unsupported GML geometry" error and I'd have to check for null here. The srid function's treatment of URN and URL srsName forms may give different numbers than the trailing-digits rule for some inputs. That is intended, but worth checking against the forms the CSW tests use.

The `isGML3` parameter stops being used, because the shared reader recognises both GML versions by element name. I'll keep it in the signature so callers don't change. The helpers `getSrid`, `firstChild` and `coordinates` become dead, so they go, along with the ArrayList and List imports. The `DataException` and `GMLGeometry` imports come in. The Javadoc should say the SRID is the one srsName names and that GML 2 and 3 are both read.

Tests should pin down a few things. A GML 3 polygon with an interior ring keeps the hole. A GML 2 polygon with outerBoundaryIs/innerBoundaryIs reads the same. LineString and a multi-geometry are accepted. Envelope with lowerCorner/upperCorner and Box with coordinates still yield the expected rectangle. srsName in "EPSG:4326" and URN form both map to 4326, and a missing srsName gives 0. A malformed ring or non-numeric coordinate produces InvalidParameterValue with the local name as locator. A non-GML element is still rejected by the namespace check.